The vertical screen dimension on GameManager is exposed under the name `pendingValue`, which says nothing about what it holds. It is read everywhere layouts, hit tests and overlays need the screen height, and comments have to explain it each time. Callers should read the height through a field named for what it is, `screenHeight`, so the code says what it means.

In this relations debug overlay, the legend labels "Child", "Parent", "Switch" and "Actor" are placed at fractions of GameManager.screenWidth and GameManager.pendingValue. The values are 0.6 and 0.72 of the width and 0.03 and 0.10 of the height. The comment already has to say that pendingValue plays the height role, with 800 and 480 as the example. The name is the only problem: every use works out a vertical position from it. So I rename the field on GameManager to screenHeight and update every reader, instead of adding a well-named alias next to the old field. Two names for one value would drift apart, and nobody would know which one to assign to. The same rename touches many classes: input buttons, camera initialisation, fade and info-panel backdrops, GUI culling in GUIEntity and TextEntity, skeleton centring, and probably more. The fractions and arithmetic stay exactly as they are.

The risk is that some writer to the field, probably where the resolution is set up, still uses the old name and the project stops compiling. That is actually useful, because the compiler finds every reference for me. I also check comments and any reflective or string-based lookups by hand. No behaviour should change. A check only needs to confirm that the legend still lands at (480, 14.4) and (576, 14.4) with an 800 by 480 screen, and that "Switch" and "Actor" share those x values at y 48.